The recharge center sends its order, ratio, balance and order-status requests to the game SDK server over plain HTTP. These payment calls should go over HTTPS instead, so that order and account data does not travel unencrypted between the app and the server.

RechargeActivity keeps four static URL constants: ORDER_URL, RATIO_URL, BALANCE_URL and QUERY_URL. All of them point at the sdk/ext endpoints with an http scheme. The fix here is to change the scheme to https and keep the same host and paths. I could pull the base address into one shared constant, but the other call sites build their URLs inline and in different ways, so a one-for-one scheme switch keeps this change small and easy to review.

The same endpoints are also hard-coded in other places. RechargeView has its own query and balance URLs, and GiftDialogHost calls getInfo.php, so those need the same change or some payment traffic stays on HTTP. I should also search the project for any remaining http literals pointing at these hosts. A test should check that every recharge request goes out with an https scheme to the unchanged path.